Magic values are scattered across the activities and the document manager. These include the "close this screen" result code 1, the "application/pdf" and "image/jpeg" MIME strings, the "LINZ_ELECTRIC" folder name and raw SDK numbers. Each should be defined once and referenced by name, so that changing one value cannot leave callers out of sync.

In the search activity, onActivityResult finishes whenever resultCode equals the literal 1. GRDDetailsActivity produces that code with setResult(1, null) in goToHome and in the tutorial handler. The sender and receiver agree only by coincidence of a bare integer, and a typo on either side would silently break the "go home" chain. The PDF MIME string is likewise repeated at every OpenDocument call, and GRDDocManager compares against its own "image/jpeg" literal. I'm replacing these with shared constants in GRDUtils: REQUEST_EXIT, mimeTypePdf and mimeTypeImage. I'm also using GRDDocManager.dir_path for the storage folder and Build.VERSION_CODES for the SDK checks.

This has to be behaviour-neutral. REQUEST_EXIT must keep the value 1, and mimeTypePdf must stay exactly "application/pdf". Otherwise the viewer intents and the equals() check in OpenDocument change meaning. GRDDocsActivity needs the GRDUtils import. A test should check that pressing home from details still closes search, and that PDFs still open.